Many adapters, views and dialogs set Android view visibility with bare 0 and 8, and the room member list adapter is one of them. Readers have to remember that 0 means VISIBLE and 8 means GONE, and several places carry comments just to explain this. That makes the show/hide rules for badges, labels and action buttons hard to review and easy to get wrong. The code should state visibility with Android's named View constants everywhere, so the intent reads directly. Every row should look exactly as it does now.

In the room member list adapter's bind method, visibility is set with raw integers. A local `visibility` starts at 8. The `titleLabel3.icon` badge is set to 0 for idType 500 or 200 and to 8 for anything else. The `R.id.and` label gets 0 or 8 depending on whether the member's `getUserId()` equals the current uid. `R.id.rb` gets 0 when the row is someone else's and `status` is 500, and otherwise falls back to `visibility`. The rules are correct. The numbers just hide them, and the comments exist mostly to restate the conditions.

Because `View.VISIBLE` is 0 and `View.GONE` is 8, swapping the literals for the constants changes nothing at runtime. I am doing only that substitution and leaving the conditions alone. Tidying the boolean logic, for example the doubly nested ternary that builds `visibility2` for `u9`, would be a separate behaviour-sensitive change. That expression still compares raw 0 and 8 internally. I am not touching it here, but it probably deserves a look later. The `rb` fallback has to keep using the local `visibility`, which is now initialised to `View.GONE`. That way the "hidden" path keeps the same value.

The same substitution applies across the other files that use this pattern. These include the user card and item adapters, the item holders, the page-change listener, the mall fragment, the reward popup, the list handlers, the prize dialog, the web container, the user profile activity and the notice view. Each file needs `android.view.View` in scope, so I have to add the import wherever it is missing. I also need to check whether this adapter already imports `View`. Some existing comments that explain the 0/8 mapping become redundant, though removing them is optional.

A test should pin down that the rendered states are unchanged. For the badge, idType 500 and 200 should show the icon with their respective drawables, and any other idType should hide it, including on a recycled row. The own-user row should show `R.id.and` and hide `rb`. Another member's row should show `rb` only when `status` is 500.